In SplashCanvas, the "orientation change not supported" message draws its y coordinates as parenthesized literals, such as (55). The parentheses add nothing and make the calls look like leftover expressions. I want them written as plain numbers so the code is easier to read, and the screen should render exactly as it does now.

When the orientation is unsupported, the paint code in SplashCanvas fills the screen with 0x191919 and switches to white. It then draws four centered lines of text at y positions 55, 75, 95 and 115 and returns. Each y value is wrapped in redundant parentheses, as if it were once a computed expression. This is purely a readability problem, because a parenthesized integer literal compiles to the same constant.

I will drop the parentheses and keep the values, strings, x coordinate (scrWidth / 2) and HCENTER|TOP anchors unchanged. I could instead derive the positions from font height or scrHeight, but that would change the layout, which this cleanup should not do. Nothing else has to change, and the behavior is identical. At most, a visual check should confirm the four lines still appear in the same places.